The binding classes, starting with DelayedTinInputBinding2, call a helper class `w_2` for view mapping and override callbacks named `A` and `r`. These names are unclear and don't match the `ViewDataBinding` contract the classes are meant to fulfil. The bindings should use the standard data binding entry points, so the code reads clearly and stays consistent with the library and with sibling bindings.

Right now the constructor builds its view array through `w_2.p(root, 11, null, viewIndexMap)`. It takes the model through `A(BaseObservable)` and gets field-change notifications through `r(localFieldId, fieldId, object)`. The names don't say what they do, and `A` narrows the variable to a `BaseObservable`. The standard `ViewDataBinding` API instead offers `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, `setVariable(int variableId, Object value)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So I map to those. The bindings array size stays 11, the includes argument stays null and the `viewIndexMap` stays the same, with a null component passed first. Then `w_2`'s import goes away.

The easy slip is argument order. `onFieldChange` puts the object before `fieldId`, so the swap has to be right or `onChangeViewModel` gets the wrong values. The body still switches on `INDEX_INPUT_MODEL`. `setVariable` now takes an `Object` plus a variable id that the body ignores, and it still casts to `SecondaryInputState`. The sibling bindings need the same treatment, including PinBinding, WithdrawLoadingBinding, ToolbarLayoutBinding, FrameLayoutBinding and the others. Comments that mention `r` probably need rewording. A test should inflate the layout, set a model, fire a property change and check the rebind.